The row view callbacks are inconsistently named. findViews also does setup work, and applyColors is used for appearance in general, not only colours. All row classes should use clearer names for these lifecycle callbacks, so that row code reads consistently and new rows are easier to write.

Right now every bound row overrides findViews and applyColors, and those with non-empty bodies use them to grab child views and to set a pressed background or colour. In ExamResultQuestionRow that means findViews looks up the title, side colour view and star button. applyColors calls SectionedAdapter.applyPressedBackground with StudyDataUtils.getAnswerColor for the row's question, against white. The names are narrower than the jobs these methods do, so I'm renaming them to initViews and updateAppearance. The bodies stay as they are.

The rename has to land everywhere at once, because these methods are @Override targets. That covers the base classes and ScreenCallback, probably also setData to setRow in those contracts, and every implementing row: CategoryRow, BookRow, HierarchyRow, DownloadRow, the empty overrides in LabelRow and ExamListRow, and the rest. Any row I miss fails to compile against the renamed abstract methods, so a full build is the check. Beyond that, I want a test that binds a row and confirms the views resolve and the pressed background is applied in the same order as before. That order matters because the header notes initViews must run before setRow.